Several small methods in ZhiyeYearDatePicker store a value in a local variable only to return it on the next line. This adds clutter to the year count, the day count and the days-in-month helper. Please tidy these so each returns its value directly, with no change in behaviour.

There are three spots with the same shape. The year adapter's getItemsCount computes year_c - 1970 + 1 into count and returns it. The day adapter's else branch puts getDaysByYearMonth(year_s, moth_s) into count and returns it. getDaysByYearMonth sets the month, rolls Calendar.DATE back by one and reads a.get(Calendar.DATE) into maxDate before returning it. None of these temporaries is read twice or named in a way that explains anything, so inlining them loses nothing. The comments already carry the meaning, such as the 1970 through year_c range and why roll wraps to the last day.

This is purely a readability change. Each expression is evaluated once, in the same order, and has no side effects beyond what it already did. The day_c branch and the calendar setup are left alone. No other code needs to change. Existing behaviour should hold: the year count and the last day of each month, including February in leap years, come out the same.